The test host can put text into a text field, but screens that act on entered text only through the platform's text input callback never learn that anything was typed. As a result, a test cannot drive input-driven screens. One example is looking up an alliance battle record by its number, where the test should see the "no record" message. Tests also need to find an on-screen actor by its class, such as the world map view, when the actor has no name. They need this to check where the map centres after an alliance monster is attacked.

Today `type` walks the name path to a `HintTextField`, calls `setText` and reports success, and that is all. A screen such as `InputDialog` does not read the field's text directly. It registers a `DialogListener` for the field with the platform services through `setOnTextInputListener`, and our proxy has no case for that method. So the registration is probably just swallowed by the quiet default, and the screen's callback never fires. The record number gets typed, but nothing is ever looked up.

I'll have the proxy keep what the platform would keep: a map from field to listener. A null listener removes the field's entry. After `type` sets the text, it looks up the field's listener and calls `onOpen` with the field, which lets the screen react to the text that is now there. I could instead have tests reach into the screen and call its handler themselves. That bypasses the real registration path, and every test would need to know each screen's internals. The proxy already mirrors the platform for a few other services, so it is the right place. I'll use a `WeakHashMap` so fields from closed dialogs don't stay alive if a screen never clears its listener. Fields with no listener behave exactly as before. The map is unsynchronized, so I should check that registration and `type`'s lookup both run on the render thread.

For the map view, I'll add a `find(Actor, Class)` overload shaped like the name-based finder. It skips invisible actors, recurses through `Group` children, and returns the last shown match. The test should type "7" into the record number field and wait for "There is no record of that number." It should then tap attack on the alliance monster and check that the monster item is gone and the `MapView2` centre column is 60. The centre row should be within one of 34, since the middle row rounds.